The app crashes when a response to a biometric or quick pay setting update arrives before any payment auth data has been loaded into the repository. Instead, such a late or early response should be ignored without crashing, because users can toggle these settings at any time.

Right now UpdateBioCallback and PaymentAuthCallback2 both read paymentAuthRepository.paymentAuthLiveData.value with a non-null assertion. They then set useBioCert or useFastPayment from the last path segment of the request URL and write the object back. If the LiveData holds no value yet, for example because the initial fetch hasn't finished or it failed, the assertion throws a NullPointerException inside onResponse and the app crashes.

I'll replace the assertion with an elvis return, so that a missing value makes the callback do nothing. I prefer this to building a fresh PaymentAuth, since I'd have to invent the other fields and that would publish partial data. The later state should arrive with the normal fetch anyway. The two callbacks probably aren't the only places that use this pattern, so other readers of paymentAuthLiveData still need a look. A test should fire each callback while the LiveData is empty and expect no crash and no emission. A second test should confirm that the matching field is still updated when a value is present.